The click callbacks in ConfirmOrderBinding and the other binding classes store the handler's null check in a throwaway boolean. They also read the handler into a local in executeBindings that is never used. This clutter makes the generated-style code harder to read. I want it simplified without changing click behaviour.

In ConfirmOrderBinding's click callback, the handler field is read once into a local, and the comment explains why: a concurrent setHandler cannot null it between the check and the call. Today the callback then computes handlerJavaLangObjectNull as handler != null and branches on that flag. Despite its name, the flag is true when the handler is present. Testing the local directly with handler != null does the same thing, drops the misleading name, and keeps the single read. The single read is the part that matters, so I keep the local. In executeBindings, a local copy of the handler is taken after the dirty flags are cleared, and nothing uses it. The listener only reads the handler at click time, and the listener is attached when dirtyFlags has bit 0x2 set. I drop that dead read.

The same pattern repeats in the other bindings: LeftNavLayout, CurrencyLayout, LanguageLayout, CheckoutContinue, AddressItem, BottomNav and BecomeSeller. I apply the same edit to each of them and leave the remaining data reads alone. In every case a click with no handler is still dropped, and a null item or model is still passed through. A test should check two things: a click with no handler does nothing, and a click with a handler set invokes it exactly once with the clicked view.